On the withdrawal screen, a whole amount with only one digit, such as 5, is refused with "请确保输入的金额没有问题", even when it is within the balance. Small withdrawals should go through, while malformed input like ".5" is still refused. Separately, when the server answers the withdrawal request with something that isn't JSON, the user should see the failure toast and stay on the form.

The amount check currently treats "5" as a malformed amount. The rule probably demands at least two digits before the decimal point, or a leading digit followed by more digits, so single-digit whole numbers fall through. I want to loosen it to accept any plain positive amount with digits before the point, while still rejecting a bare leading point like ".5". I'll keep the existing bad-amounts test but swap its malformed case from "5" to ".5", so it still covers the malformed-amount message without contradicting the new rule. The over-balance case, "120.51" against "120.50", and the empty name and card checks stay as they are. A new test withdraws "5" from "120.50", waits for the confirmation AlertDialog, then opens the screen again with the reduced balance "115.50".

For replies that are not JSON, the parsing path in the withdrawal request probably throws or silently drops the error. I'll make it report the same "unexcepted code" toast that the change-password screen uses and leave the activity unfinished. The test stubs sellerWidthdrawal with an HTML body and status 200, then asserts both the toast text and that the screen is not finishing.